Several places in the app, including the picture selector setup in AppConfig, pass raw integer resource IDs to resource lookups instead of symbolic R references. Those numbers can silently point at the wrong resource or break whenever resource IDs are regenerated. They should use named references.

In AppConfig, the picture selector's BottomNavBarStyle gets its preview bar background colour from ContextCompat.getColor(context, 2131100096). The two calls right after it already use R.string.app_preview and R.color.app_color_black_c4. A hard-coded ID only holds while the generated R class keeps that value. Any added or removed resource can shift it, and then the bar could quietly take some other colour, or the lookup could fail. Lint and IDE navigation also cannot follow a bare number. The fix is to swap the literal for the matching named resource, R.color.color_01c0, so behaviour stays the same but the reference survives regeneration. I am doing the same swap in the other activities, fragments and adapters. One thing I need to confirm is that color_01c0 really resolves to the colour the old ID gave, so the bar looks unchanged. A test, or a quick visual check, should confirm that the preview bar background matches what it was before.